The seat update picks the hand-type image and decides the jar's visibility with card helpers other than the ones the arrange screen uses. So one seat's hand can show a different type or jar state depending on the screen. Both paths should agree on hand types and on which hand beats which.

When the local wallet owns seat 0, SeatUpdateTask shows image 3 from CardUtils.classify(cards). It then sets the jar through three CardUtils.matches checks across leftCards, rightCards and cards. CardSwapDragListener does the same jar test with getHandType and isStronger, and its comment asks that it be kept in step with ReplayButton. This task uses other names, so the two screens are already drifting apart. The fix is to route this file through the one shared CardUtils and call getHandType and isStronger here. A local copy of the old logic would keep the drift alive. The three argument pairs stay in the same order. isStronger(a, b) is true only when b beats a, so the jar is hidden only when no pair has its second hand stronger.

This file's import probably still needs to point at app.util.CardUtils. Other callers of classify or matches need a look too. The shared key skips cards outside 0–51 and counts an ace low in A-2-3-4-5. Straights and flushes need exactly five cards, so short hands top out at four of a kind. A test should pin down that equal hands compare as not stronger. It should also check that jar visibility matches CardSwapDragListener for the same three hands.